In the hand-written Dagger components such as GTAddMerchantComponent, the field and nested class that supply the AppManager from the AppComponent are named cacheProvider and CacheProvider. The name suggests a cache service, not the app manager. Anyone reading the presenter wiring can easily confuse it with a real cache provider or pass the wrong thing. The name should match what is actually provided, and it should be the same across every similar component.

Right now GTAddMerchantComponent holds a field cacheProvider of type CacheProvider. That is a private static nested class implementing Provider<AppManager>, built from builder.appComponent. It is passed as the last argument to GTAddMerchantPresenterFactory.create, after imageLoaderProvider. So its type says AppManager while its name says cache. Because these components are written by hand, the factory calls take several Provider arguments by position. A misleading name makes it easier to wire the wrong provider into that slot.

The fix is a pure rename. The nested class becomes AppManagerProvider with a matching constructor, and the field becomes appManagerProvider. I update the initialization and the presenter factory call to use the new name, and keep the argument in the same position. The type stays Provider<AppManager>. Construction from builder.appComponent stays as it is, and I leave the rest of the provider body alone. Renaming the whole nested class, rather than only the field, keeps the class and field names consistent with the sibling RxErrorHandlerProvider and ImageLoaderProvider. The same pattern is copied into other components, such as MachineDisplacePageTwoComponent, AddMerchantSignComponent2, DataSaveMoneyListComponent and MyIntegralComponent, so they get the same rename. Any remaining copies in the project probably still need a look. Behaviour does not change, so compiling is the main check. A test could build the component and confirm that the presenter receives the AppComponent's AppManager.